The match-list helper methods used by the hot-match row handlers are getting new names, and every caller has to move to them. Today the baseball handler still calls the old names for the jc-round, tips and hot tags, the animation icon, the score-push effect and the row background. Once the helper drops those names, the handler will no longer compile. It needs to call the new names with the same arguments and keep its behaviour exactly as it is. The row should look and respond the same as before.

The baseball row binder in HotMatchDataBaseballHandler does several things by calling static methods on MatchAdapterHelper. It sets the jc-round, tips and hot tags on tv_jc, tv_tip and tv_material. It sets the animation icon on ivMatchAni. It plays the pushed-score effect on the two score TextViews, but only when isScorePush is set and the status is 2. It applies the adapterRoot treatment with the sport code 3. The basketball handler makes the same calls, with code 2, and it is moving to the new names in the same sweep: setJcRound, setTipsTag, setHotTag, bindAnimIcon, playScoreAnimation and applyItemBackground. Basketball also renames shouldShowScoreTag to isFlickerStatus. The baseball handler does not call that method, so nothing changes here for it.

This is a pure rename, so I'm changing only the method names. Argument order, the view ids, the guard on isScorePush with status 2, and the trailing sport code 3 all stay the same. It would be tempting to tidy the surrounding logic, for example the attention toggle around status 1 or the end_view click that is registered on every bind. Doing that would mix a behaviour change into a mechanical rename, so I'm leaving all of it untouched. I still need to check that the new signatures really do match the old ones parameter for parameter. Any other handlers or adapters that call the old names also need a look, so that nothing is left pointing at a removed method.

The compiler is the main check. A test, or a quick manual run on a baseball row, should confirm that the tags, the animation icon, the score push during status 2 and the row background look the same as before.